The network service interface declares every endpoint as returning a type called `m` from the `io.reactivex` package. That is not a type the RxJava API offers under that name, so the interface does not compile cleanly against the library. Retrofit also cannot recognise these methods as reactive calls, and readers cannot tell what each call returns. Every endpoint in this interface should be declared with RxJava's standard stream type. URLs, headers, path, query, field and body parameters, and response beans must stay exactly as they are, so callers keep working unchanged.

Every method in ApiService returns `m<SomeBean>`, and the only RxJava import is `io.reactivex.m`. The name is unclear. Nothing in the RxJava public API is called that, and the way callers use these results points to a cold, single-response HTTP stream. That is the standard `io.reactivex.Observable`. The Retrofit RxJava2 call adapter decides how to adapt a method by inspecting its raw return type. It recognises Observable, Flowable, Single, Maybe and Completable. With `m` in that position, the build either fails to resolve the type or Retrofit rejects the method when it creates the service. In either case no call in this interface can actually be made.

The fix is to import `io.reactivex.Observable` and use it as the outer return type everywhere in the file. That covers the mall, order, address, wallet, guess, market and red-packet calls. It also covers the OTC and `/Api/Wallet` endpoints declared near the end. The generic arguments stay exactly as written, including the nested ones like `BaseBean<Integer>`, `BaseBean<String>`, `BaseBean<CoinTypeBean>`, `BaseBean<SellerBean>` and `BaseBean<CodeProfitCountBean>`, and the raw `BaseBean`. Retrofit's Gson conversion still targets the same beans.

I am choosing Observable over the other reactive types for two reasons. It matches what existing subscribers most probably expect, and the type names used elsewhere in the project point the same way. WOTCPayActivity already builds its polling with `Observable.interval(...)`. The sibling `Api` interface gets the same treatment: its streaming `download` call moves from `e_2` to `Flowable`, which fits a response body that can be large. Switching this file to Single or Maybe would be more precise for one-shot requests. However, it would change how every caller subscribes, since they use different observer interfaces. That is a wider change than what is needed here.

Everything else on each method stays the same. That includes the `@Headers("Content-Type: application/json")` lines, the `@Header("lang")` parameters and the HTTP verbs. It also includes the paths, with their leading slashes: the comment explains that a leading slash sends the request to the host root rather than under the base URL's path. The `@Path`, `@Query`, `@Field`, `@FormUrlEncoded` and `@Body` annotations stay as they are too. The two `getHistoryList` overloads differ by parameter list, and they remain distinct. `getMallGoodsList` puts `pageNum` before `pageSize`, while `getShopCarList` takes them in the opposite order. I keep each order as it is so positional callers do not shift. The documented constraints still hold. For example, `getAcceptInfo` needs a non-null `userId` because it goes into the path, and `getOneMarket` relies on Retrofit URL-encoding a "/" inside `ketname`.

Other code still needs a look. Any caller that stores these results in a variable or field typed as `m` needs the same rename, and so do helper methods that take such a value as a parameter. The place where the Retrofit instance is built needs checking too. It should register the RxJava2 call adapter factory, which it probably already does, because without it Observable return types fail just as before. Other files carry the same kind of unclear names. Examples are the Glide, EventBus, xUtils and AspectJ closure calls, which are being moved to the libraries' real method names. They change alongside this one but are separate edits.

For tests, a good check is to build the Retrofit instance with the project's converter and call adapter, then create `ApiService`. I would then invoke a representative method from each group and assert that no exception is thrown and that the result is an Observable. A second test against a mock web server should pin the wire behaviour. It should check that `mallLogin` posts to `home/requestuser/{userWalletId}` with the `lang` header set. It should check that `getCodeProfitCount` sends form-encoded `time` and `userWalletId`. It should also check that `addBank` resolves against the host root. Together these confirm that only the return type moved.